The price-inquiry retry test makes the inquiry fail by entering a 70-tonne weight, which it assumes the server rejects. That ties the test to a server weight limit, which is business validation and not the failure path under test. The test should make the inquiry fail on the server directly, then check that the failure sheet appears, that nothing is stored, and that retrying sends the form again and shows the fare.

Right now the test fills in the route, truck and commodity, then types 70000 into the last text field. It relies on the server refusing a weight above its maximum to reach FAILED. After that it picks "10 تن" and taps retry. So the failure depends on a validation rule that could change. The retry also sends a different form from the one that failed, which means it never shows that the same form is sent again.

I'll pick the 10-tonne weight before the first submit. Then I'll wrap only the submit and the FAILED wait in run.server.fail("POST", "v1/price-inquiries").use { … }, so the fault applies to that request only and is gone before the retry. I'm assuming fail returns something Closeable that clears the fault when closed; that needs a check. Because the form stays the same, the retry really does resend it. The test should still assert that priceInquiries is empty after the failure, that RESULT shows after retry, and that exactly one inquiry is stored, with weightInTons equal to 10.0. I'll rename the test and rewrite its doc to describe a server failure, not a refusal, and keep the ScreenSectionLambda/ScreenLambda kind references.